The SDK's Robolectric tests each set up the SDK's in-memory state their own way. LoginTest calls SdkBootstrap.initialize and NetworkClient.getInstance itself, clears LocalUserRepository's singleton by reflection, and clears ApiRepository. RepositoriesTest repeats part of this with a different set of resets, and the example does more of it again. Because each test resets a different set of singletons, a test can pick up state an earlier test left behind. We want every test to start from the same "new device, new process" state. We also want them to bring the SDK up the way a real game does, so they check real behaviour and not a hand-built setup.

Today LoginTest's setUp builds an SdkHost and then calls SdkBootstrap.initialize(app) and NetworkClient.getInstance(app), standing in for AcehandSDK.init. It nulls LocalUserRepository's static "instance" field through java.lang.reflect.Field, calls ApiRepository.clearInstance(), and then calls a private restart() that resets AcehandSDK.isLoginSuccess and Injection.clearUserRepository(). One test also calls restart() at its end to act out the game's next start. RepositoriesTest clears a different set of singletons: the user repository, StatusRepository and NavigationRepository, but not LocalUserRepository or ApiRepository. None of them resets AcehandSDK's own INSTANCE. So how isolated a test is depends on which file it lives in.

I'll move this into SdkHost. A static newProcess() clears AcehandSDK.INSTANCE and isLoginSuccess, the user repository, LocalUserRepository.instance, and the Api, Status and Navigation repositories. The SdkHost constructor calls it, so each test starts with no saved user and no agreed terms. A start() method runs onApplicationCreate and init, goes through the init screen with its permission request allowed, then forgets those events and the activities init opened. Keeping this in one place is better than patching each test's own list of resets. ReflectionHelpers does the same job as the Field code with less noise.

The test that acts out a restart now calls SdkHost.newProcess(). newProcess must leave what the device saved alone, because that test relies on it. LoginTest still grants WRITE_EXTERNAL_STORAGE after start(), and that call probably needs a look. RepositoriesTest moves to @Before with host.start(). The tests should pin down that a saved user survives newProcess but not a new SdkHost.